An anonymous app should let a returning guest log in again by email alone, not just the first time. The second login should succeed, return the same email, and give a new auth token, so guests can come back without hitting an error.

The test for the anonymous login mode now checks only a single loginWithEmail call on a session verified as "ANONYMOUS"/"DEFAULT". It asserts that the email matches and that an auth token exists. Nothing covers a guest who logs in a second time with the same address. That is the case most likely to break, because a first login probably registers the guest, and a repeat could collide with that record instead of being treated as a plain login. The fix for that behaviour probably lives outside this test and still needs a look.

In the test I keep the single-login checks and capture the first token. Then I call session.loginWithEmail with the same address again and assert that it returns the same email. I also assert that the new token differs from the first, using assertNotEquals, which needs a new import. Comparing the two tokens pins down that the second call really re-authenticates and does not silently reuse the old session. The test name changes to say the login works again and again.